The settings screen's logout flow depends on an old push-account holder and on project-local preference and toast helpers. The rest of the app is moving to a shared push registry and the standard utility library, so these helpers are being retired. Logout should keep working as it does today. If a push service is set up, the device is unbound from its push accounts. The stored user id is reset to 0, the cached user info is cleared, and a short "退出登录成功" toast appears.

Right now the logout success path in SettingActivityViewModel reads PushAccountHolder.instance. If it is non-null, the code force-casts it to PushAccountImpl and then calls XGPushManager.clearAccounts. That cast does nothing useful, and it throws ClassCastException if the holder ever holds another implementation. The only thing the code needs to know is whether a push service exists. The same check appears in LoginSuccessHandler, which now asks PushRegistry.service, so I'll make logout ask the same thing and drop the cast altogether. I don't see a reason to keep the old holder just for this. Using the same gate in both places means login binding and logout unbinding can't drift apart. Whether the registry is populated before the user can reach settings still needs a look.

The preference and toast calls go to blankj's SPUtils and ToastUtils, matching the sibling handlers such as LogoutErrorHandler and ShowErrorMessage. put("my_userId", 0) keeps the same key and value, and showShort replaces show. I'm assuming the old show() was a short toast, but I haven't confirmed that. A test should pin down four things. With no push service, clearAccounts is never called. With a service present, it is called. my_userId ends up as 0 and key_UserInfo is removed from MMKV. The userInfo LiveData is null after logout.